The time-limited task list adapter still binds against an older task model and helper API: the TimeLimitTaskData task info type, a short `r(...)` child-click registration, ColorfulString.Segment with build(), and fields like name, address, price, newShopPrice, highlighted, photoCount and requiredCount. The activity and the rest of the time-limit feature now load and pass TimeLimitListResponse.TaskInfo objects, so this adapter no longer lines up with them. Each row should keep showing the same things as before: title, subtitle, distance, the price line, highlight state and the "去拍摄"/"继续拍" label. The values should come from the current response model, and the current helper calls should be used.

Today TimeLimitTaskListAdapter is a BaseQuickAdapter over TimeLimitTaskData.TimeLimitTaskInfo. In init it registers the go_to_add_poi_btn child click through a method called `r`. Its meaning is unclear, but probably it registers the child click. In convert it fills the name, address and distance() text, and builds a four-part price string from ColorfulString.Segment pieces finished with build(). It tints the row when highlighted is set, and picks "继续拍" over "去拍摄" once photoCount is at or above requiredCount. The activity that owns this adapter now keeps a TimeLimitListResponse for listInfo and a TimeLimitListResponse.TaskInfo for selectedTask, with a TimeLimitListLogic as the loader. So the type the adapter is built on no longer matches what it will be handed. That mismatch is why the adapter has to move.

I am re-pointing the adapter at TimeLimitListResponse.TaskInfo, not adding a translation layer from the new response back into the old TimeLimitTaskData shape. A mapper would keep a dead model alive and duplicate fields for no gain. The sibling income record adapter is being moved the same way, straight onto IncomeRecordResponse.IncomeRecordInfo, so matching that keeps the feature consistent.

The field mapping is the part to get right. title replaces name. subTitle replaces address. getFormatDistance() replaces distance(). maxMoney is the large bold figure in place of price. taskPrice is the "+¥…/新店" amount in place of newShopPrice. isSelected drives the highlight background in place of highlighted. submitNum compared against targetNum decides the button label. The comparison stays at greater-than-or-equal, so the row flips to "继续拍" exactly when the submitted count reaches the target. I will update the comments so they name maxMoney, taskPrice, submitNum and targetNum.

On the helper side, the child-click registration becomes addChildClickViewIds on go_to_add_poi_btn. That is the standard BaseQuickAdapter call, and the activity already imports the library's OnItemChildClickListener to receive it. Both span builders switch to ColorfulString.Part, and the assembled text is read through spannable instead of build(). The Part arguments keep their order: text, color, style and size. createTitleSpan still uses bold at 24 dp converted to pixels, and still applies text!!. So a null title piece will still throw, and the maxMoney.toString() call never passes null anyway.

For edge cases, both branches of every visual toggle must still be set. That covers the divider visibility, the background resource and the button text, because holders are recycled and a stale highlight or label would otherwise leak into another row. I am not changing the divider logic, only the lines around it. It is worth checking whether TaskInfo's numeric fields are nullable boxes or primitives. If submitNum or targetNum can be null, the comparison needs care. getFormatDistance should also return something setText accepts.

Other places need to follow. The activity's item and child click handlers, the map drawer and anything that reads selectedTask must use the new field names too. Other files are probably already being moved the same way, but each caller still needs a look. A test should bind a TaskInfo and check four things. The title and subtitle land in the right views. The price line renders maxMoney and "+¥{taskPrice}/新店". The row background follows isSelected in both states. The button reads "继续拍" when submitNum equals targetNum and "去拍摄" when it is one below.